Code elsewhere reads named colors from the color resource holder, such as the two theme palettes (primary, hint, loader, overlay, text colors), the rank text colors, the image border and the bottom-sheet input hint. The holder offers only generic numbered entries, so those reads fail. Each name should resolve to the color resource of the same name.

Right now ColorRes holds only opaque fields like color_s, color_t and color_u, each set to a fixed integer. The code that styles the two themes, the rank labels, image borders and the bottom-sheet hint looks colors up by meaningful names, and nothing in the holder answers to them. I could add more hard-coded integers next to the existing ones, but those would silently point at the wrong resource as soon as resource ids are regenerated. Assigning each new field from the matching R.color entry keeps it in step with the build. I keep them as plain public static int fields, like the rest of the class, so callers see no difference in how they read them.

Each name has to exist as a color resource, or R.color will not compile. That means the color definitions need a check, including the camel-case imageBorder. The same gap exists in IdRes, StringRes, LayoutRes and StyleRes, so they get matching named entries. In StyleRes, notificationIcon holds a drawable id. The Kotlin callers import these holders from O0, so their imports have to point to app.resource. A test should check that each named field equals its R.color id and that resolving it through a Context gives a real color.